The view bindings and helpers in the app's UI code get their layout and view IDs from the hand-kept holder classes LayoutIds and ViewResIds in co.belrovel.android.ui. They should instead use the generated resource class of the app package fr.dratetro, so that each lookup and inflation points straight at the real layout and id resources. Until that happens, the two holders must be kept in step with the resources by hand, and a mismatch inflates the wrong layout or reports a view as missing.

HeaderMinimalWidgetBinding.bind looks up four required children in turn: the icon ImageView, the main LinearLayout container, and the subtitle and title TextViews. Each ID comes from a ViewResIds constant, and a missing view breaks out of the missingId block with id still set to the failed lookup. inflate loads LayoutIds.layoutHeaderMinimalWidget into parent and then binds parent. The lookup and inflate logic is fine. Only the source of the IDs is the problem, because those constants sit outside the resource system.

I'm replacing the two holder imports with fr.dratetro.R. Each ViewResIds field maps to its snake_case R.id name, for example header_minimal_widget_icon_view and header_minimal_widget_text_view_title, and the layout becomes R.layout.layout_header_minimal_widget. I'm keeping the lookup order and the break-out logic exactly as they are, so the error still names the first missing id. The LinearLayout assignment can still throw ClassCastException if a different class holds that id. The same replacement is needed across the other bindings and ToastHelper. A few of those also implement the unclearly named a_2 and call b_2.a, and I'm switching them to ViewBinding and ViewBindings.findChildViewById so that every file is consistent. Any other remaining users of LayoutIds or ViewResIds still need a look before those classes can go.

The R names have to match the layout XML exactly, otherwise the code won't compile. A test should check two things. First, inflating into a parent yields a binding whose getRoot() is that parent and whose four fields are non-null. Second, binding a root that lacks the title view throws and names header_minimal_widget_text_view_title.